The GUI job tests for the DHCP server configuration editor leave two user workflows unchecked. The first is copying a single option into a class and then copying that whole class as a tree into a different subnet. The second is opening a file by picking it from the server's etc folder through the Open dialog's Browse window. Either workflow could break and nothing would flag it. I want tests that run both flows through the real GUI. They should check the saved configuration text and check which file ends up as the current one, so a regression in paste-in nesting or in the browse-then-open path shows up.

The test class already drives the GUI through helpers. onEdt runs work on the event thread. find locates a tree node by type and name, and setNodeSelected selects it in hView. save and read write the configuration and return its text. waitFor, visibleNamed, collect and press handle dialogs. What the suite does not cover yet is the copy item versus copy tree distinction combined with paste-in, and the Browse route inside FileOpenDialog. I am adding one test for each and slotting them by @Order: 17 sits before the existing parse-errors test at 20, and 19 sits just before it as well.

For the copy and paste test, I find the router Option by walking the children of the LabNet subnetwork and keeping the Option I encounter. Then I select it, call doCopyItem, select the Payroll DHCPClass and call doPasteIn. Next I reselect Payroll, call doCopyTree, select Lab9 and call doPasteIn again. The reselect before doCopyTree is deliberate, because I can't be sure selection survives a paste.

The assertions are about where text lands in the saved file. Payroll must appear with "option 3 10.1.0.1" as its first inner line. A "class Payroll" must appear after the "(alias=Lab9" marker. After that second occurrence there must also be an "option 3 10.1.0.1", which proves the tree copy carried the pasted option with it. The Payroll check depends on how the writer formats a class header ("class Payroll \n{\n  "). That is brittle, but it matches how the earlier tests in this file already search text.

For the browse test, I clear somethingChanged first so that doFileOpen does not prompt about unsaved work. I call it through invokeLater because the dialog probably blocks. Then I wait for "FileOpenDialog", collect its components and take the first TextField as the filename field. I press the button whose label equals the resource string TEXT_BROWSE and remember the index of TEXT_BUTTON_OK. I don't hard-code the button positions.

The browse window has no known name. So I poll every visible window that is neither the open dialog nor the main frame, looking for a java.awt.List whose items include "dhcpsd.cfg". Calling select on an AWT List fires no ItemEvent, so I dispatch a SELECTED ItemEvent myself. That way whatever listener fills in the chosen path actually runs. Then I press the browse window's first button, which I expect to be its confirm button; that is worth checking against the browse code. I wait for the window to close and flush the event queue with an empty onEdt.

After the browse step, the text field must equal cfg.getPath(). After pressing OK and waiting for the open dialog to close, gui.currentFileName must equal the same path. Lab9 must still be findable, which shows the file really reloaded and that it contains the subnet the earlier test pasted into. Edge cases to watch for: the listing might be the List's parent only if the List is a direct child of the window, and the cast of getParent to Window assumes exactly that, so I need to confirm the browse window's layout. Also, press(open, i) might be called on a button that closes things if TEXT_BROWSE were ever mislabeled. No production code changes here.